When a teacher accepts or rejects a shared device in the shared-devices settings, the toggle job reaches into the school's person data source itself and repeats the status-update logic that device removal already has. Accepting, rejecting and removing a device should all store the new status through the same device-settings path, so the behaviour stays consistent.

Today PersonToggleJob, when its view model is a SharedDevicesSettingsViewModel, resolves SchoolDataSources from the store and takes its personDataSource. On Dispatchers.IO it looks up the person by uid with findByGuidAsFlow(...).first(). It then stores a copy with status ACTIVE or TO_BE_DELETED and lastModified set to the current Clock.System.now(). SharedDeviceSettings.removeDevice does the same lookup-copy-store inside runBlocking. So the device status write lives in two places, and the job depends on data-source details it does not need to know.

I'll pull the shared part into a suspend setStatus(deviceUid, status) on SharedDeviceSettings and have removeDevice call it with TO_BE_DELETED. The job then resolves network.SharedDeviceSettings and calls setStatus on Dispatchers.IO. I make it suspend, not blocking, so the job doesn't need runBlocking; removeDevice keeps its blocking form because it overrides the DeviceSettings interface. If the device is not found, nothing is stored. The decisions update still runs either way. The job's imports for SchoolDataSources, first and Clock become unused and can go. A test should check that accept stores ACTIVE and reject stores TO_BE_DELETED with a fresh lastModified, and that an unknown uid leaves storage untouched while still recording the decision.